Logging and event reporting are scattered across several spellings. Some classes import a VLog from one package, some import one from another, and the logger type is named differently (Logger versus AppLog). Events go out through Reporter.Companion.logEvent, trackEvent, EventLogger.log or INSTANCE.logEvent. SceneController should use the one shared logger and the single reporting call, like the rest of the code, so that callers stay consistent.

SceneController currently imports VLog from app.common.log. Its getLog rebuilds a tag from a byte table every time it is called and hands it to VLog.scoped, returning a VLog.Logger. The method that reports the "if_ad" event calls Reporter.Companion.logEvent with a map holding ad_post, ad_type and isShow, then clears the map. The shared logging type now lives in app.log as AppLog, with a nested Logger and a static scoped method, and Reporter exposes a single static report. I switch the import, the return type of getLog and the local variable over to AppLog, and I call Reporter.report in place of the companion call. I leave the byte-table decoding, the tag and the map contents alone, and I do not decode the tag.

The listener that consumes getLog's result declares its local as VLog.Logger from the old package, so it has to move to AppLog.Logger in the same step or it will not compile. The Javadoc on getLog still mentions VLog and probably needs updating. A test should check that getLog returns a non-null AppLog.Logger. It should also check that the ad-show path reports "if_ad" with the same three keys through Reporter.report, and that the map is empty afterwards.